The codebase carries redundant casts that lint and the IDE flag as warnings: explicit casts on `findViewById` results and an unnecessary `(int)` cast on an index in the course bulletin detail screen. Remove them so the code is cleaner and warnings stop hiding real issues, without any change in behaviour.

In `ActivityDetailViewCourseBulletin.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` before going to `setSupportActionBar`. `findViewById` is generic, so the target type is inferred from the parameter and the cast adds nothing. Once it goes, the `androidx.appcompat.widget.Toolbar` import is unused and should go too, or lint will flag that instead. Further down, `index` is checked against null and then passed to `commentListViewContainer.addView` with `(int) index`. It is probably an `Integer`, so unboxing happens anyway, and the cast is noise.

I drop the casts rather than suppress the warnings, because the same cleanup applies across the project. The view holders `ViewHolderCourseResource`, `ViewHolderElementLink` and `ViewHolderCourseParticipant` get matching edits to their `findViewById` assignments. For `addView` I still need to confirm that passing an `Integer` resolves to the `(View, int)` overload. No test asserts anything new: the project should compile, lint should stop reporting these casts, and comments should still insert at the right position.